The public trust-manager field in UnsafeSslConfig is named trustAllManager, but it holds the platform default X509 trust manager. The hostname verifier's parameter is a bare `s`. Both names should say what they actually hold, so readers and callers aren't misled, with no change in behavior.

Right now `trustAllManager` is filled by `defaultTrustManager()`. Its doc comment says it is the platform default X509 trust manager, and that class initialization fails with IllegalStateException if none exists. So the name describes something the field does not do. I'll rename it to `systemTrustManager`, which matches both the comment and the initializer. I'm not changing the initialization path, so the IllegalStateException case stays exactly as it is. In `hostnameVerifier`, the `verify` parameter `s` becomes `hostname`. The method still delegates, on every call, to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The field is public and static, so the rename breaks any code that reads `UnsafeSslConfig.trustAllManager`. I still need to search the project for those uses and update them. Renaming the `verify` parameter cannot affect callers. This fits the same naming cleanup going on elsewhere, such as `API_NAME` becoming `apiName`. A test should check that `systemTrustManager` is non-null after class load and that host-name verification results are unchanged.